The content provider's getType() gives the wrong MIME type for several URI patterns, and rejects some outright. Episodes of a series, seasons of a series, and tags of a series or episode can all hold many rows, but today they report a single-item type (vnd.android.cursor.item/...). The joined series-with-preferences-and-tags URI, and the "with all tags" variants of the tags-of-series and tags-of-episode lookups, are not handled at all and throw "Unknown uri". Every one of these should report the matching multi-row directory type, so callers and the framework read the results correctly.

getType() maps each matched URI code to a MIME string. Right now EPISODES_OF_SERIES and SEASONS_OF_SERIES sit next to EPISODES_ID and SEASONS_ID, and TAGS_OF_SERIES and TAGS_OF_EPISODE sit next to TAG_ID. So they return vnd.android.cursor.item types even though each is keyed by a parent id and yields a set of child rows. The cause is that they look like id-based paths, so they were probably grouped with the single-row id cases by mistake. SERIES_WITH_PREFS_JOIN_TAGS, TAGS_OF_SERIES_WITH_ALL_TAGS and TAGS_OF_EPISODE_WITH_ALL_TAGS have no case at all, so they fall through to the default branch and throw UnsupportedOperationException.

The fix is to move the four mis-typed codes into the existing dir groups for episodes, seasons and tags. The three missing codes go into the series and tag dir groups, matching the entity each one returns. I keep the existing MIME strings and don't add new ones, since the rows are still series, episodes, seasons or tags. Only TAG_ID, EPISODES_ID, EPISODES_ID_WITH_SERIES and SEASONS_ID stay item types.

I still need to check that the three new constants exist and are registered in the UriMatcher. Whatever query() returns for them should also really be those entities. A test should call getType() for each of the seven URIs and assert the dir type. It should also check that the id URIs still return item types, and that the three joined or "all tags" URIs no longer throw.